Non-player riders crash the tamed Leviathan. Its rider check only asks whether field_70153_n is an EntityLivingBase, but the keyboard lookups then cast that rider to EntityPlayer. A mob on its back throws a ClassCastException during movement or while ticking. The mount should accept any living rider: a non-player rider still sets its facing and pitch, and only a player's keys count for climbing, diving and shooting. Other rideable mounts in the mod share this bug and need the same fix.

In the movement method, a ridden Leviathan reads keys "1" and "2" to add or subtract 0.04 vertical motion. It then copies the rider's yaw and halves the rider's pitch and strafe. In the tick method, key "0" spawns an EntityProjectileBase on the server when canShoot is set. Every one of these lookups casts field_70153_n straight to EntityPlayer. The surrounding guard only checks for EntityLivingBase, so a zombie or skeleton as rider reaches a cast that fails. I keep the EntityLivingBase block as it is, so any living rider still drives yaw, pitch and strafe. Each key lookup gets its own instanceof EntityPlayer test ahead of the cast. Narrowing the outer guard to players would be simpler, but a mob rider would then fall into the riderless path and the mount would sink with input zeroed. That is a behaviour change I don't want.

The "2" branch sits in an else-if, so it needs its own instanceof test too. Without one, a non-player rider would fall through from "1" and hit the cast. The projectile constructor also casts the rider, but it only runs inside the guarded "0" branch, so it is covered. The other mounts with the same pattern get the identical treatment; that includes the Acromiox guardian, Mihnagor, Enigtron, Saquarpent, Fallen Drahkon, Scorrax, Dyvinerus and Realon. A test should mount a non-player living entity and tick both methods. It should confirm there is no exception, that yaw still follows the rider, and that no projectile spawns. A player rider holding "1", "2" or "0" should still climb, sink or fire as before.